The news-by-tag screen's loading code is hard to read because several local names say the wrong thing. The flag that tracks whether any site is checked is called `Noselect`, but it becomes true exactly when a site is selected, so the "no site selected" branch reads like a double negative. Other names are meaningless or misleading: `b` for the focus flag, `w` for the endpoint name, `result` for the HTTP response, and `jsond` for the JSON payload. Please give these clear names that match what they hold. Behaviour must not change at all.

Right now the focus listener on the search box takes a boolean named `b` and calls `refreshOnline()` when it is false. In the loading routine, a `Boolean Noselect` starts false and is set true inside the loop over `MyApp.Site_List` whenever an item is checked. Later, when `ntype` is -1 and `!Noselect` holds, every site id is appended to `sid`. A string `w` starts as "GetTagB" and becomes "GetTagA" for any `ntype` other than 1, and it is placed into the post URL. The JSON array callback names its response parameter `result` and the payload `jsond`. Each of these reads poorly, and `Noselect` is the worst because its name is the opposite of its meaning. Anyone reading `if(!Noselect)` has to reason backwards to see that it means "nothing was checked."

The fix is purely renaming. `b` becomes `hasFocus`, which matches Android's usual wording. `Noselect` becomes `selected`, so `!selected` reads naturally as "nothing selected". I also update the comment above it and the log call that prints it. `w` becomes `endpoint`. In the callback, `result` becomes `response` and `jsond` becomes `result`, since the parsed array is the actual result the code works with. I could have inverted the flag to keep a "no selection" name, but that means flipping its initial value, its assignment and its test. That touches logic for no gain, so a straight rename is the lower-risk choice.

The callback rename needs care because I am reusing the name `result` for a different type. I have to check that no remaining use in the callback body still expects the `AsyncHttpResponse`. The error branch in particular needs a look. If it touched the old response, it would now get the JSONArray, or fail to compile. The uses I know of are the log line, the `ld` read from index 0, the size of index 1, and the per-item read in the insert loop, and they all want the JSON array. I also want to confirm that no field in the class is named `result`, `endpoint`, `selected` or `hasFocus` that a local would shadow in a way that matters. Also worth a check: whether anything else refers to these locals by name, such as a log tag someone greps for. The "site c1" tag itself stays as it is.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. The log text "result" stays the same. The transaction handling around `InsNews2` and the stale-adapter guard comparing `requested` to `newsadapter` are left alone.

Tests should confirm that behaviour stays the same. Losing focus on the search box triggers a reload, and gaining it does not. With `ntype` 1 the request goes to GetTagB, and with any other value it goes to GetTagA. With `ntype` -1 and no site checked, every site id is sent. With at least one site checked, only the checked ids are sent. A successful response still sets `lastdate` from the first array and inserts every item from the second.